The overworld ore placement test checks the wrong things. It sorts both lists and compares them element by element. The test should state two facts directly: exactly seven ore placements are registered for the overworld step, and they match one-to-one with the configured metals by identifier. A failure should then point clearly at a wrong count or a wrong set of ores.

Right now the test builds two lists and compares them. One holds an identifier per entry in METALS, named MOD plus metal plus "_ore". The other holds the identifiers of the placed-feature keys that BiomeModifications.apply returns for class_2893.class_2895.field_13176. Both lists are sorted by toString before comparing. That sorting exists only so that ordering cannot break equality, and it relies on the string form of class_2960 being a stable key. It is noise for a test whose point is "which ores exist and how many".

I'll state the intent directly. First, assert that placed has size 7. Then compare the two sides as sets built with Collectors.toSet, which needs the import added. Comparing sets drops ordering completely. On its own, though, a set comparison would hide a duplicate registration. The explicit count of 7 catches that case. The loop that follows stays as it is, resolving each key through Launcher and checking the registry name. One caveat: the 7 is hardcoded, so it probably has to track the size of METALS if metals change.